The convert dialog misbehaves in two ways. First, when it closes, its video preview player is only stopped and never let go, so the player's playback thread keeps running after every dialog. Second, picking a file from the chooser whose name contains a space fails. The file URI arrives percent-encoded, the dialog title comes out wrong, and the conversion looks in the wrong place. What we want is this: closing the dialog fully frees the preview player, and a picked file like "my picked.mkv" is titled "Convert my picked" and converts to "Music/my picked.mp3". The screen tests should cover both.

In MainActivity, the convert dialog's onDismiss calls player.stop() and does nothing more. A stopped ExoPlayer keeps its internal playback thread alive until it is released, so each dialog leaves a thread behind. The fix there is to call player.release() right after stop(). The same dialog is used for the built-in video list and for files from the chooser, so one fix covers both paths.

For chooser results, onActivityResult builds the File by taking uri.toString() and removing "file:". For a Uri made with Uri.fromFile, toString() is the encoded form, so a space turns into %20 and the resulting path names a file that does not exist. The stripped string also probably keeps the slashes after the scheme. Using uri.getPath() gives the decoded path directly. I could decode the string by hand instead, but getPath() is the intended accessor and handles any other escaped characters too.

In ScreensTest, both dialog flows need a check that the player really was released, and I want that check to be observable rather than an assumption. The PlayerView in the dialog exposes its player. Cast to SimpleExoPlayer, it gives getPlaybackLooper().getThread(). I grab that thread before clicking convert. After the click, I idle the main looper, join the thread with a timeout of 10000, and assert it is no longer alive. That is exactly what release() guarantees and stop() does not.

The release check has to come after the dismiss has run. In the first flow I put it after assertFalse(dialog.isShowing()). In the chooser flow I put it after assertTask, and the helper idles the main looper before joining in any case. The chooser test should rename its fixture to "Download/my picked.mkv", expect the title "Convert my picked", and expect the output "Music/my picked.mp3". That pins down that the path is decoded before the name is derived. I also need imports for SimpleExoPlayer and PlayerView.